The language picker screen has several rough edges. Tapping Done in change-language mode without selecting a language leaves a loader on screen even though nothing is sent. A language-list response that is not accepted leaves the loading view hanging with no error. The install referrer connection is never closed, and the screen stays subscribed to the event bus after it is destroyed. Each of these should be cleaned up.

Right now, in change-language mode, the Done handler calls handleLocationRequest(true) before it checks selectedLanguage. The loader is therefore shown even when no language was tapped and no updateUserLanguage call follows, and it probably never goes away. I'll move that call inside the selectedLanguage != null branch so the loader only appears alongside the request. The event-param logging after it stays as it is. In the language list callback, only the accepted branch hides loadingView. For any other response I'll call loadingView.showError with the class's simple name and a RetrofitError.unexpectedError built from response.getUrl() and an IllegalStateException. That reuses the existing error display and gives the user retry feedback, instead of inventing a separate toast path.

The install referrer listener's onInstallReferrerSetupFinished switches on the response code but never ends the connection. I'll call installReferrerClient.endConnection() after the switch so every code path releases the client. I'll also add an onDestroy override that unregisters from EventBus, guarded by isRegistered so it can't throw when registration never happened. It calls super.onDestroy() last. Tests should check three things: Done with no selection shows no loader and makes no API call; a rejected language response shows the error state; and destroying the activity leaves it unregistered.